On the AEPS onboarding screen, the fingerprint device chooser opens only when one of four particular RD service apps is installed. If the agent has only one of the other supported services, such as SecuGen, the "download RD service" dialog appears, even though a usable service is present. The chooser should open whenever any supported RD service is installed, and the download prompt should appear only when none is.

In both places where the onboarding activity builds its device list, it first collects the installed services into `items` and turns them into an array. It then decides whether to show the "Choose Device..." dialog by checking a fixed set of four packages with `isPackageInstalled`. The existing comment says the chooser opens only for the first four packages and that the last two fall through to the download dialog. So the decision and the list can disagree: a SecuGen-only device builds a non-empty list but is still told to download. Adding the missing packages to the condition would keep two lists that can drift apart again. It is simpler to test `!items.isEmpty()`, so the list itself decides, and the comment needs rewording to match.

Both call sites, the change-device button and the capture path, need the same fix. The two-factor screen has the same pattern and probably deserves the same treatment. A test should install only the SecuGen service and check two things. The chooser should offer "SecuGen" as its first item. And a capture with no saved device should offer it and then start the capture activity for result.